The seconds-to-text formatter in TranscriptActivity, which turns a duration into text like "61分0秒", is much more convoluted than it needs to be. It has a special branch for durations over an hour and nested remainder checks. Please simplify it so it is easy to read and check, while every input produces exactly the same text as now.

Today formatSeconds splits on totalSecond > 3600. Above that it takes totalSecond % 3600 and then, through nested checks, reduces it modulo 60, or takes it directly when it is under 60, or uses 0 when it is 0. At or below 3600 it computes totalSecond % 60. Either way the minutes are totalSecond / 60, and hours are never split out. Each of those inner cases equals totalSecond % 3600 % 60, which is the same as totalSecond % 60 because 60 divides 3600. So both branches give the same seconds, and the hour branch does nothing.

I will write the function as a single return that builds minutes from totalSecond / 60 and seconds from totalSecond % 60. I will keep the short comment about 60 seconds per minute. The doc comment's examples still hold: 3600 gives "60分0秒" and 3660 gives "61分0秒". Negative input only ever used the modulo-60 branch, so it behaves as before. A test should compare the output for 0, 59, 60, 3599, 3600, 3601, 3660 and a value of several hours against the current strings.